In the station screens test, the code that turns a started Intent into its Activity class is duplicated: once in the loop that opens all 17 screens and once in the `open` helper. Each copy carries its own unchecked cast, and one needs a local suppression annotation. I want this to be one shared piece so the cast and its warning suppression live in one place.

At present, the loop that clicks list items 1 through 17 reads the next started activity's component class name, calls Class.forName, and casts to Class<Activity>. That cast needs a local @SuppressWarnings("unchecked") on the variable. The `open` helper does the same cast, covered by a method-level suppression, which also blankets the rest of that method. The duplication is the whole problem. Behaviour is fine.

I'll pull the cast into a small private static method that takes the Intent and throws ClassNotFoundException. I'll move the existing annotation onto it, so the suppression covers only the cast. Then `open` drops the annotation and its local variable and passes the result straight to Robolectric.buildActivity. The loop keeps its local, because it also uses getSimpleName for the assertion message. Making the method static fits, since it uses no instance state. The loop's caller probably already declares the checked exception, because it called Class.forName before. No new test is needed: the existing loop and the callers of `open` exercise the path unchanged.